Reward messages sent from the reward account (20005) are not being handled properly. The client's protocol model for these IM messages is behind the server's. It is missing the arena event kinds for milestone awards, event finish and a newcomer's first play. It has no message type for newcomer fast cash, and it lacks several fields the server now sends, such as the award header, counts, timestamps, stats, rewards and score. The client model needs to match the server definitions so that reward dialogs and the new-user reward screen are shown from real messages, and can be tested.

Right now the generated `Message` classes only know two arena event kinds, the Smoba 1v1 settlement and task finish. `ArenaEventMgrMsg` carries only `type_` and `smoba1V1SettlementMsg_`, so any other field the server adds is dropped into unknown fields. The first message class in the file has a `header_` typed as `MessageTypes.Details`, and its builder only exposes getters. `MsgType` maps `kMsgTypeArenaEventMgr` to 7 and has nothing for newcomer fast cash. The reward processor is moving from `Messages5` to `yes.Message` to recognise arena and newcomer messages, so these classes have to describe what the server actually sends.

The arena enum gets three new values at 2, 3 and 4 for milestone award, finish and newcomer first play, with matching cases in `forNumber`. `MsgType` gains newcomer fast cash at 9. The arena event manager number changes from 7 to 67. That is a wire-level change, and I still need to check it against the server definition before relying on it. After the change, `forNumber(7)` returns null, so any stored or in-flight message with 7 will no longer be recognised as an arena event.

`ArenaEventMgrMsg` gains `timestamp_` as int64 on field 3, guarded by bit 0x02 because 0x01 is already used by `type_`. It also gains message fields `stats_`, `rewards_` and `score_` on 4, 5 and 6. The parse tags follow from the wire types: 24 for the varint, and 34, 42 and 50 for length-delimited fields. Each new field is added to `writeTo`, to the size computation and to the visitor merge, and gets a public builder setter, so tests can build real payloads. The message holding the text, image, wallet and arena fields gains `articleLocaleInfo_` on field 6 (tag 50) in the same pattern.

The award message near the top gets `count_` as int32 on field 8 (tag 64), tracked with bit 0x40 after `comment_`'s 0x20. I also add private setters for title, owner, comment and count, with builder wrappers that call `copyOnWrite()`. The mask in each setter has to match the bit that `writeTo` checks for that field; otherwise a set value silently never serialises. Its `header_` becomes `Messages4.ArenaEventAward`.

For the header I drop the old read-then-merge through `toBuilder()` and simply assign the parsed message, as the `walletMsg_` and `arenaEventMgrMsg_` cases already do. One edge case follows from that: if field 2 appears twice in one stream, the last one now wins instead of being merged. The server is not expected to split the header, but that is the behaviour I'm choosing. I considered keeping the merge path, but it would need a builder type on the new header class, which this file alone doesn't establish.

Other code will need a look. Anything that still calls `getHeader()` expecting `MessageTypes.Details` will stop compiling. Anything comparing against the old `MsgType` number 7 also needs checking. The reward processor is switching to `INewMsgListener`, `addMsgListener`, `onHistoryMsgLoaded` and `iMsg.timestamp()`, and should read the type from `yes.Message`.

Tests should encode messages with `CodedOutputStream` and deliver them through the IM service from account 20005. They should assert that each reward dialog shows exactly once per message key, and that a newcomer first-play message fills the new-user reward screen. They should also pin down round-tripping of the new fields: timestamp, stats, rewards, score, count and the setter-driven bits.